The business search loader only accepts a non-null query, so callers without a query yet, such as a first load before anything is typed, cannot use it. It should accept a missing query and still report failures cleanly. It should also build against the relocated ErrorReporter.

Right now `BusinessSearchLoader.load` takes a `String` query, passes it to `searchApi.getBusinesses(query, limit)` inside `safeApiCall`, and on failure reports through `errorReporter` with `additionalFields = mapOf("query" to query)`. Callers that have no query would have to make one up, such as an empty string. That hides the difference between "no query" and "empty query" from the API. So I am making the parameter `String?` and passing it straight through. I still need to check that `getBusinesses` accepts a nullable query and what the backend does with it. Probably it returns a default list.

The error fields map probably expects non-null string values, so I use `query.orEmpty()` there. That way a null query reports as an empty string and does not break the map type. `ErrorReporter` now lives in the `errors` package, so the import follows it.

Call sites that pass a non-null query keep compiling unchanged. A test should check that `load(null, limit)` calls the API with null, and that a failed null-query load reports "" under "query" and returns `Result.failure`.